When a user saves an address and marks it as the default, the address that was already the default keeps its mark. The user then has two default addresses. Saving a new default should take the mark away from every other address that user has, so exactly one remains.

Today the save callback in MysefEditAddressActivity only checks that the save succeeded and then calls finish(). Nothing touches the user's other A_DxtAddress records, so any that already have isDefault true stay that way. I will run the fix after the save succeeds and only when the saved object has isDefault set. At that point it has an objectId, which lets me skip it. I query A_DxtAddress by the same userObjectId and isDefault true, and clear the flag on each match other than the one just saved. Doing the clean-up after the save means a failed save never strips the old default. The catch is that finish() runs before the background query completes, so the test has to wait for idle before checking.

The existing test in MysefAddressListActivityTest leaves one default address behind. I will extend it to add a second address with the default checkbox ticked, save it, and wait for idle. The test should then find exactly one record with isDefault true, and that record should be the new address.